The SMS verification screen only serves the business find-password flow. After a code is verified it always opens BusinessFindPasswordActivity, and cancel or back always returns to BusinessLoginActivity. The user side also needs SMS verification, once before registration and once before password recovery. Each of those should continue to the matching user screen and go back to the user login. This should reuse the existing verification behaviour rather than copying it, and the business flow must keep working exactly as it does now.

Right now BusinessSMSActivity hardcodes two destinations. The cancel button (changephone_ib_cancel) and onKeyDown for KEYCODE_BACK with a repeat count of 0 both start BusinessLoginActivity and finish. The SMSSDK handler, on RESULT_COMPLETE for EVENT_SUBMIT_VERIFICATION_CODE, starts BusinessFindPasswordActivity with the "phone" extra and finishes. Everything else, including sending the code, the layout and the handler, works just as well for users. Copying the whole class twice would triple the SMSSDK wiring. Passing the targets through an Intent extra would leave the wiring in one place, but every caller would then have to supply class names, and a missing extra would break silently. I'd rather add two protected hooks, nextActivity() and backActivity(). They default to the current business classes and let small subclasses override them: RegisterSmsActivity goes to UserRegisterActivity, FindSmsActivity goes to UserFindPassWordActivity, and both return to UserLoginActivity.

The hooks have to replace all three hardcoded spots, cancel, hardware back and verification success, so that the back paths can't disagree. The "phone" extra stays on the success intent, so the register and find-password screens can probably read it the same way the business screen does. The new subclasses still need manifest entries, and the user login screen probably needs to launch them, so both are worth checking. A test should confirm that each subclass returns the expected classes and that the base class still resolves to the business screens.